Our Function1 lambda classes, such as SelectionActionsLambda, return `app.core.UnitValue.INSTANCE` from every branch that finishes normally. Callers that go through the Kotlin `Function1` interface expect the standard `kotlin.Unit` singleton, and in places the Kotlin code even aliases `UnitValue` as `Unit`, which is confusing. Having a separate unit type means identity checks against `kotlin.Unit` can fail and means we keep a redundant core type. All of these lambdas should hand back the real Kotlin `Unit`. Nothing else about their behaviour should change.

Right now every normal exit from `invoke` in SelectionActionsLambda returns `UnitValue.INSTANCE`, imported from `app.core`. The same holds for the private helpers it dispatches to: `syncScrollOffset`, `drawClippedToTrack`, `setDescriptionSemantics`, `recordLayoutBounds`, `observeLifecycle`, `setSemanticsCallback`, `placeAtAnchor`, `drawRoundRectBorder` and the rest. Some branches also return early with it, for example case 4 when the loaded URI is stale or a result already exists, and case 6 when `layoutResult()` is null. The class implements `Function1`, so Kotlin callers treat these return values as `Unit`. A project-specific singleton is the wrong object to hand back. Anything that compares against `kotlin.Unit` by identity, or that relies on the real type, can get it wrong.

I am replacing the import with `kotlin.Unit` and returning `Unit.INSTANCE` everywhere `UnitValue.INSTANCE` appears. From Java, `Unit.INSTANCE` is the correct way to reach the singleton, so this stays a plain substitution. I considered leaving `UnitValue` in place and redirecting it to `kotlin.Unit`. That would keep two names for one concept, and the Kotlin side already shows the cost: one file imports `app.core.UnitValue as Unit`, which hides the real `Unit`. Using the standard type directly is clearer.

The edge cases are the early returns. Case 4 returns before calling `onResult`, and case 6 returns before drawing. Those still have to return the unit value and nothing else, so I am only swapping the constant and leaving the guarding conditions as they are. `placeAtAnchor` returns from inside a try whose catch rethrows through `sneakyThrow`. Only the returned value changes there, not the exception path. Case 16 seems to share a block with later cases. I am changing only its return statement. The switch branches that throw, such as the `IllegalStateCase` default, stay as they are.

This file is not the only one that needs changing. DispatchLambda stores the value in a local `kotlin.Unit unit` that still reads `UnitValue.INSTANCE`, which is odd. It should become `kotlin.Unit.INSTANCE`. SwitchLambda has the same pattern across many cases and needs the same import swap. On the Kotlin side, SwitchSupplier kind 4, CoroutineStep and ResumableLambda should drop the `UnitValue` import, or the `as Unit` alias, and use the bare `Unit` object. In Kotlin that means dropping `.INSTANCE`, including the `invokeSuspend(Unit.INSTANCE)` calls in CoroutineStep. Other files probably reference `UnitValue` as well. I will search the project for every use before deciding whether the type can be deleted.

I also need to check that nothing relies on `UnitValue` being a distinct type. Examples would be an `instanceof UnitValue` check, or a `when` branch that matches on `UnitValue.INSTANCE` to tell a lambda's "done" result apart from other values. If such checks exist, they have to compare against `kotlin.Unit` after this change, or their behaviour flips silently.

For tests, the key thing to pin down is identity. Invoking representative cases of SelectionActionsLambda through the `Function1` interface should return a value that is `kotlin.Unit.INSTANCE`, compared by reference. That should include an early-return path, such as case 4 with a mismatched URI, and a full path. A similar check on SwitchSupplier kind 4 and on a non-suspending ResumableLambda kind would cover the Kotlin side. The tests should also confirm that the side effects, the `onResult` call or its absence, are unchanged.